A few names in the account setup screen read badly and slow down anyone maintaining it. The manual-setup entry point takes a parameter spelled "forRetrun", and the forced account creation path keeps the USER extra in a variable called "user2", which suggests a second user that does not exist. Both should carry clear, correctly spelled names, with no change in behaviour.

manualSetupIntent(Context, boolean) takes a misspelled flag, forRetrun. It copies the flag into the static returnAfterSetup only when SetupData.getCurrentActivity() is null, so a flow already running is never reset. I want to rename the parameter to forReturn and leave that guard as it is. It is a parameter name, so callers pass it by position and none of them needs to change. In the force-create branch, user2 holds intent.getStringExtra("USER"). It is checked with TextUtils.isEmpty together with EMAIL, INCOMING and OUTGOING, then handed to createAccountFromExtras. The "2" suffix has no meaning, and userName says what the value is.

This is a pure rename. The extra key strings, the emptiness checks, the argument order for createAccountFromExtras and the Elog error message all stay exactly as they are. A fuller cleanup is tempting, such as reworking the static returnAfterSetup handling, but that would change how a running flow behaves. I keep this change limited to naming. The same pass also tidies names in other classes (hasUnreadCheckedItems, isFavorite, draftOutboxFabContainer), but nothing in this file depends on those. No new test is needed beyond what already exists. Any existing coverage of forced creation from extras, and of manual setup preserving returnAfterSetup when a step is current, should still pass unchanged. Compiling the file confirms that no old name is left referenced.